AppLovin's waterfall demand has no network of its own in the SDK. It cannot take part in auctions next to the AppLovin bidder, and it cannot be told apart in bid requests or revenue reporting. It needs to be recognised as a separate network that competes alongside AppLovin.

Today the sealed `AdNetwork` class knows only `AppLovin` for anything from AppLovin. The list of known networks, which starts with `AppLovin` and `BidMachine`, therefore has nothing to put the waterfall demand under. I am adding a separate data object with the display name "AppLovin Waterfall" and a `toString` of "AppLovinWaterfall", and I place it right after `AppLovin` in that list. I prefer this to a flag on `AppLovin` because the auction and revenue code key on the network identity, so the waterfall demand has to be a distinct value there.

Every exhaustive `when` over `AdNetwork` must now cover the new object. That means the SDK package prefix ("com.applovin") and the adapter package ("applovin", shared with `AppLovin`). It also means the bid-request string "applovinWaterfall" and the reverse parse from that same string. Tests should check that the string survives a round trip both ways. They should also check that plain "applovin" still resolves to `AppLovin` and not to the waterfall network.